The player test checks that the loading spinner hides and the channel overlay appears once playback is prepared. It never checks that the player screen reports a screen view to analytics. That report is named after the channel being watched. Without a check, a regression in this tracking would go unnoticed.

Right now the PlayerTest case prepares the player. It then asserts that pbVitamio is gone, that the rlKanalListesi overlay is visible, and that ApplicationStateManager.LastPos is 3. Nothing looks at analytics. Everything rests on the test double for the tracker, which I get through ((AnalyticsApplication) player.getApplication()).getDefaultTracker(). It records sent hits in a sent list. I still need to confirm that this test tracker exists and stores each hit as a Map<String, String>.

I will take the first recorded hit and assert that its "&cd" screen name is "VideoView_Güneş TV". That pins both the screen prefix and the channel title from the stub data, Turkish characters included. Checking only sent.get(0) assumes the player sends the screen view first, after prepare. If other hits fire earlier, this index will need a look. I need to add an import for java.util.Map.